UserProfileStatus.write still takes a CompositeEncoder and types its enum serializer as EnumSerializer. The sibling model classes and serializers now share one encoder contract, so this class needs to match them. Then every model's write method can be called the same way.

Right now UserProfileStatus.write takes a CompositeEncoder and calls output.j(serialDesc) and output.encodeSerializableElement on it. It also holds the result of createSimpleEnumSerializer in a local typed as EnumSerializer. UserInfo is moving to G6.b_2 for its output parameter, and ErrorInfo, ProfileInfo and CargoTypesRes already use it. I also expect UserProfileStatusSerializer to wrap its CompositeEncoder as new b7.a_2(output) before calling write. So this signature has to change to G6.b_2 as well, or that call will not compile. I'll type the local as KSerializer rather than the concrete EnumSerializer, because the factory's declared return type probably allows that and encodeSerializableElement only needs a serializer.

The write logic itself stays as it is. Index 1 is written when output.j(serialDesc) is true or latinName is not INCOMPLETE_STATUS, and the identity comparison is fine for enum constants. I still need to check that G6.b_2 really declares j and encodeSerializableElement. A test should serialize one status set to INCOMPLETE_STATUS and one set to another value through the serializer. It should check that index 1 is left out only in the first case and that a round trip restores the default.